Several core types in the project window code have numbered placeholder names, such as RefreshManager2, ChangesPanel2, ActionCallback4 and PathComparator5. The names say nothing about what the types do, and readers keep having to open each class to tell it apart from its numbered siblings. These types should get descriptive names that state their role: working-copy refresh, the changes preview, table refresh callbacks and local-root ordering. Every use should be updated so nothing refers to the old names. Behaviour must not change.

ProjectFrame holds a RefreshManager2 and a ChangesPanel2 as fields and builds both in its constructor. Its createRefreshTask hands out a StateRefresher typed as ActionCallback4. compareItems falls back to PathComparator5.INSTANCE when projectState is null. None of these names explains its role. From how they are used, RefreshManager2 refreshes the working copy, ChangesPanel2 previews changes, and PathComparator5 orders LocalRoot paths. I'm renaming them to WorkingCopyRefreshManager, ChangesPreviewPanel and LocalRootComparator, and the createRefreshTask return type becomes TableRefreshListener. Constructor arguments, comparator singletons and call shapes stay the same, so this is a pure rename.

A rename touches every user of these types. CommandBinder's constructor takes the refresh manager and the changes panel. GroupComparator, ChangeItemComparator, ConflictCollector, StatusCollector4, LockAndEditOperation, PathUtils, RefreshRemoteStateOperation and RevertCommand all sort with the comparator. The comments that name PathComparator5, for example the PathUtils.toFiles javadoc and the RevertCommand note, have to change too, or they will point at a type that no longer exists. I'm also renaming a few neighbours the same way: UnlockAction2, MergeAction3 and MergeAction2, PathComparator4 and ChangeListener9. Doing them together means callers only need to be touched once. I'm choosing a real rename over keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The edge cases are about ordering. ConflictCollector depends on parents sorting before their children. RefreshRemoteStateOperation reverses the sorted list so deeper paths come first. So the comparator's logic must stay exactly as it is. The code compiling cleanly is the main check. A small test that the renamed comparator still puts a parent path before its child would pin down that ordering. Reflection or configuration that names these classes by string probably still needs a look.